The scanner screen still depends on the old product-request class and the old activity click dispatcher from the former listeners package, while sibling screens such as product detection are moving off these. It should use the same request and click-dispatch types as the rest of the capture flow, so the codebase stays consistent and the old types can eventually be dropped.

Right now ScannerActivity imports ProductRequest from the capture package and declares its public productRequest field with that type. It also wires the scanner view's click handling through ActivityClickDispatcher with code 16. BarcodeLookupTask assigns to that same field, so the field's declared type and the object the lookup task builds have to change together. Otherwise one side fails to compile. I'll switch the field to OrdersRequest, keeping the productRequest name so BarcodeLookupTask's existing references and its retry policy call still compile unchanged. The scanner view click moves to ViewClickDispatcher from listeners3, matching what ProductDetectionActivity now does for code 15.

The risk is the dispatch code. ViewClickDispatcher has to route code 16 to the same scanner-view action ActivityClickDispatcher handled. I still need to check its switch to confirm that 16 is covered and that it accepts a ScannerActivity. A test should tap the scanner view and confirm the same behaviour, and should check that a decoded barcode still produces a request with the 15000 ms retry policy.